The open-helper setup in the giveaway history database implementation is hard to follow. The method's configuration parameter is called `treatment`, which says nothing about what it holds, and the table create and drop callbacks copy their database argument into a second local before using it. The helper's name is also pulled into a throwaway `str` local. Please make this method read plainly, with names that say what each value is, while the database opens, creates its tables, drops them and validates its schema exactly as it does today.

Right now `createOpenHelper` takes a `DatabaseConfiguration` named `treatment`, and that name is unclear. It builds a `RoomOpenHelper` whose delegate creates and drops `giveaway_post_table` and `giveaway_winner_table`. It then reads `treatment.context` and `treatment.name` into locals. If the context is non-null, it builds a `SupportSQLiteOpenHelper.Configuration` and hands it to `treatment.sqliteOpenHelperFactory`. Otherwise it throws an `IllegalArgumentException`. Inside the delegate, `createAllTables` and `dropAllTables` each take `db` and immediately assign it to `_db`, and every SQL call goes through that alias. None of this is wrong. It is just noise that makes the method harder to read and compare against `onValidateSchema()`, which the comments say must stay in step with the create statements.

My plan is to rename the parameter to `configuration` and to name the callback parameters `_db` directly, so the alias lines disappear. I also want to read `configuration.name` at the point where the SQLite configuration is built, instead of keeping a `str` local. I'm keeping the `_context` local because the null check needs it. I considered adding more structure, such as pulling out a helper for the SQLite configuration, but that would move code away from the shape this class follows and make the comparison with the validation maps harder, not easier. Renames alone get the readability without touching behaviour.

The edge cases are all about keeping things identical. The SQL strings, the delegate version of 1, both identity hashes, and the `false, false` flags passed to the SQLite configuration must not change, or the open will fail validation or take a different path. The null-context branch has to keep throwing the same exception with the same message. Parameter names don't affect overriding, so the signatures still match what `RoomOpenHelper.Delegate` and the superclass expect. Nothing else in the file should need to follow along, though I'll compile to confirm no leftover reference to `treatment`, `db` or `str` remains.

For tests, I'd open the database on a fresh install and check that both tables exist with the columns the schema validation expects. I'd then drop and recreate them to confirm `dropAllTables` and `createAllTables` still run cleanly. A check that a configuration with a null context still raises `IllegalArgumentException` pins down the one failure path.